The view-binding classes for the in-app report screens look up each child view through `ViewBindings.a(id, view)`, whose name says nothing about what it does. They should call the descriptively named child-view lookup helper so these binders read clearly and match the helper's real name and argument order.

ReportUserErrorBinding's `bind` looks up the loader, the fragment container and the toolbar in that order. Each lookup goes through `ViewBindings.a(id, view)`. Before each lookup `id` is set, so if a view is missing the exception names that view. The call's short name hides its purpose, and it takes the id before the root view. Other binders, including ReportLoaderBinding, ReportListContainerBinding, ReportAddItemBinding and ReportPictureItemBinding, use the same form. I switch them all together to `ViewBindings.findChildViewById(view, id)`, which puts the root view first, so the module stays consistent.

I keep the nested null checks, the order in which `id` is assigned and the casts. That way the failure message and the cast behaviour stay the same, including the RelativeLayout root cast. I considered wrapping the lookups in a local helper. I don't, because that would change these binders more than needed. Swapping the arguments is the one real risk, so I check each call. Tests should bind a complete layout and also a layout missing the toolbar, and confirm that the exception still names the toolbar.